The shortcut publishing code is hard to read and maintain because its reactive types, operators and several shortcut-manager calls appear under short, unclear names such as b_2, y, t, E, n, M, h, i and a(). No one can tell at a glance what the delay does, how errors are handled, or in what order removal and pushing happen. Related classes that share the same reactive type have the same problem. The code should use the real, documented library names throughout, with exactly the same runtime behaviour, so that the code can be reviewed, debugged and safely changed.

This publisher does four things. pushShortcut maps a ShortcutData to system shortcut info and hands it to ShortcutManagerCompat.h, catching any Throwable and sending it to CrashReporter. removeAllDynamic reads the dynamic shortcuts and collects their identifiers through it.a(). It disables them with the flight update ticker text, then calls ShortcutManagerCompat.i. updateShortcuts chains the removal and the push with b_2.n, reports errors through .t and logs through .s. The delayed variant puts b_2.M(10L, TimeUnit.SECONDS) ahead of the same chain.

The behaviour is fine. The problem is the names. From context, b_2 is RxJava 3's Completable. y is fromAction, t is doOnError, E is onErrorComplete, n is concatArray, s is doOnComplete and M is timer. On the shortcut side, h pushes one dynamic shortcut, i removes all dynamic shortcuts, and a() returns the shortcut id. I will replace each of these with the library's own public name. I considered adding a typealias or explanatory comments next to the short names, but that keeps two vocabularies alive and still hides the real API from anyone searching the RxJava or AndroidX docs. Direct names are simpler.

Because this is a pure rename, ordering and error semantics have to stay as they are. concatArray subscribes sequentially, so removal still finishes before pushing. That ordering matters: the KDoc notes that removeAllDynamic would otherwise disable the shortcuts that were just pushed. removeOldShortcuts must keep doOnError followed by onErrorComplete, so a failed removal is reported but still lets the push run. updateShortcuts is built eagerly inside updateShortcutsDelayed, but fromAction defers its work until subscription, so nothing runs before the ten-second timer completes. Errors from individual pushShortcut calls stay swallowed by the try/catch.

The same Completable alias is the declared return type in other classes. LegacyUserMigrator, BoardingPassSyncer and BoardingPassCacheRepository, along with the Flowable, Single and Disposable aliases they use, have to switch at the same time so that types line up across module boundaries. Callers that store or compose the result of updateShortcuts and updateShortcutsDelayed probably declare the old type too, and still need a look.

A test should check that updateShortcuts disables and removes the existing dynamic shortcuts before any new one is pushed. It should also check that a failure during removal is reported and the push still happens, and that logUpdated runs only on completion. For the delayed variant, a test scheduler installed through the RxJava plugins should show that nothing touches ShortcutManagerCompat until ten seconds have passed.